The 繁简 converter (text2.traditional) handles a few showcase words such as 頭髮開發 but fails on everyday text. Converting 電話幾個之後 帳戶 should give 电话几个之后 帐户. Picking 简转繁 should turn 电话 into 電話, including after the user has switched away to 繁转简 and back. People paste ordinary sentences, so common characters have to convert in both directions.

The existing table row for text2.traditional feeds 頭髮開發 to the 转换 action and checks only that the output starts with 头发开发 and a replacement count. It says nothing about ordinary vocabulary. My guess is the character mapping is too thin, so common characters like 電, 話, 幾, 個, 後 and 帳 are probably missing or mapped wrongly. I still need to check the converter itself. The fix belongs in the mapping data, not in special-casing these words. A new table row with a mixed sentence, including a space, pins the whole output prefix up to the blank line, so any unmapped character fails it.

The reverse direction has no coverage at all. I'll add a test that opens the tool, clicks 繁转简 and then 简转繁, types 电话 into the first text field, and presses the 转换 button. It must exclude any node with a set-text action, because the input may contain the same text. Then it waits for output containing 電話 followed by a blank line. Switching modes back and forth catches a toggle that never changes the direction. While I'm here, the other tool fixes that come with this work need their own assertions: the ics title should drop the trailing duration, and the csv table's bottom rule should match the table's width.